The database installer class is cluttered with throwaway local variables. Several methods (the asset copy, the table check, validation, file deletion and install) copy the dbPath and dbDir fields into locals such as path, dir or dbfile before use. Some also build a second File object for a path they already hold before deleting it. This makes the methods longer and harder to read. It also invites confusion about whether the locals could ever differ from the fields. Please tidy this up so the code refers to the paths directly. All install, validation and deletion behaviour must stay exactly the same.

Right now each method in DatabaseInstaller that touches the database file starts by copying a field into a local. copyAssets copies dbPath into dbfile and opens a FileOutputStream on it. checkTables copies dbPath into path before calling SQLiteDatabase.openDatabase. validate, deleteFile and the install method do the same, and install also copies dbDir into dir. Inside the exists branches of validate, deleteFile and install, the code rebuilds the File with new File(path) right before calling delete, even though file already points at that path. None of these locals is ever reassigned, so they are plain aliases of the fields.

I'll use dbPath and dbDir directly everywhere and drop the redundant re-creation of the File before delete. In install the file variable is still reassigned on purpose: first to new File(dbDir) for the mkdirs step, and later to new File(dbPath) in the copy failure handler. Those reassignments are needed, because by then file points at the directory, so the failure handler has to rebuild the File on dbPath. Only the duplicate constructions inside the exists branches, where file still refers to dbPath, are safe to remove. I'm not turning the fields into getters or adding a shared helper for "delete if invalid". That would change the structure beyond what's asked and could blur the slightly different return logic in validate and install.

One edge case to think about is whether dbPath or dbDir could change between the copy into a local and its use, for example if another thread set them. With the locals, a method saw one snapshot of the value. Reading the field directly sees the current value. Each method reads it right away, and in install the later uses come after the copy, so the risk is small. I should still check how these fields are declared and set elsewhere in the class. If they are final or only set in the constructor, the two forms are equivalent.

No behaviour should change, so existing tests should pass untouched. A useful test would pin down the sequence: a missing file makes install create the directory and copy the file. An existing file that fails checkTables gets deleted, and install returns false. A copy failure leaves no file at dbPath.